The large icon size constant is meant to be a Dp, but the Warning24 icon hands that same value to both its default size and its viewport. The viewport wants plain float units, so the definitions disagree. The icon should keep a matching viewport and keep rendering as before.

Right now the Warning24 builder passes PrismIconLargeDimension to defaultWidth and defaultHeight, which take Dp. It passes the same value to viewportWidth and viewportHeight, which take Float. Both can't type-check against one constant. Since the dimension is meant to be a Dp, the viewport arguments are what's wrong. Other icons, such as ArrowLeft24, Refund24, Time24 and Settings24, have the same mismatch. Some of them currently call prismIconLargeDimension.dp for the default size and pass the raw value to the viewport. I'll treat the constant as a Dp everywhere. The default size gets it directly, and the viewport gets its unitless value via .value. I don't want a second Float constant, because then the size and viewport could drift apart.

The path coordinates assume a 24-unit viewport. The comment describes the outline's bottom edges at y = 21 and y = 19. So the viewport number must stay the same, or the triangle would scale or clip. The rest of the icon files changing alongside need the same treatment. A test should check that the built vector's viewportWidth and viewportHeight equal defaultWidth.value and defaultHeight.value, and that the drawn result is unchanged.